The head-clip GIF campaign page opens its share screen through a share page class specific to this campaign. Once the GIF is written, it should instead show in the share page the other campaigns already use. This keeps the share experience consistent across campaigns and lets the GIF written to m_path reach that page. A test should prove the GIF reaches the share page.

Today AD40Page saves the GIF with saveGif on the UI thread when OK is pressed a second time. It then builds an AD40SharePage with m_sharePageCB, passes it m_path through setImages, and adds it over itself with MATCH_PARENT layout params. The field m_sharePage and the callback m_sharePageCB are typed as AD40SharePage and its PageCallback. I want the campaign to share through AD38SharePage, so I import it from cn.garmevio.ad38. I retype the field and the callback, and construct that class in place of AD40SharePage. The calling sequence stays the same.

I still need to check that AD38SharePage has setImages taking a path and a PageCallback whose methods match the ones the anonymous callback overrides. If they differ, the overrides must change too. The test should drive the page through both OK presses and check several things: that m_sharePage is an AD38SharePage and is not null, and that its m_path file begins with GIF89a with a logical screen of 330 by 440. It should also check that the clipped head bitmap is transparent at its corner and opaque in the middle.